Some nested payment and widget DTOs are moving to generated Parcelable support, so they will no longer expose a hand-written CREATOR. Parent classes that are still parcelled by hand, such as ValueAddedServicesItemDto, must still read those nested objects. The parcel format must stay unchanged.

In the Parcel constructor, ValueAddedServicesItemDto reads a presence int. If it is 0 the field is null; otherwise it calls PaymentDetailsDto.CREATOR.createFromParcel(this). That only compiles while PaymentDetailsDto declares its own companion CREATOR. Once PaymentDetailsDto uses @Parcelize, the compiler generates the creator and Kotlin source can't reference it by name, so this read breaks. The same happens in the other hand-parcelled parents that read ScratchCardDetails, ProductListing, PaymentInstrumentsDto and the KnowMoreWidget children. I'll fetch the creator with kotlinx.parcelize's parcelableCreator<PaymentDetailsDto>(), which resolves it from the reified type.

The alternatives are worse. Keeping a manual companion in the nested class defeats the conversion. Switching to readParcelable would change the bytes, because writeParcelable also writes the class name, and that would force a matching change in writeToParcel. With this approach the presence flag and the field order stay as they are. PricingDetailsDto.CREATOR stays as is, probably because that class is not converted yet. I still need to check that every other caller of PaymentDetailsDto.CREATOR, and its import path, is updated too. A test should round-trip a ValueAddedServicesItemDto through a Parcel with paymentDetails both null and present, and assert that it comes back equal and that the fields after it still line up.